Tapping "more" in the online guide list never loads the next page. The list URL sends a literal placeholder instead of a page number, so later pages are never requested. A failed network fetch is still stored in the list buffer and handed to the page as if it were data. Links such as "#page10" open the wrong page, because only the last digit of the page id is read. Server answers are also run in the WebView exactly as received. Wanted: "more" walks through the pages in order, a failed fetch can be retried, page ids of any length work, and only the expected callback with its JSON data reaches the page.

Today `_sPutongUrl` contains `page='+pageli+'`, apparently copied from page script. It is sent to the server as it stands, both from `menuInit` and from the `pagecon` bridge method. The "more" request therefore never names the page that should follow. I will make the page a `%d` placeholder and fill it with `String.format`: page 1 in `menuInit`, and a new `_nPutongPage` counter, starting at 1, that `pagecon` increments before every request. This fits better than putting the number together by string concatenation at each call site, because the template stays a single constant.

Next, failures. The `onPostExecute` callbacks pass `getStringData()` on toward `loadUrl("javascript:" + ...)`, and those in `menuInit` and `pagecon` add `getData()` to `ViewStringBuffer`, without checking `hasget()`. A failed fetch therefore fills a buffer slot, and the size checks `size() == 0` and `size() == 1` in `menuInit` then go wrong. In `pagecon` I add to the buffer only when `hasget()` is true. On failure I decrement `_nPutongPage`, so the next tap asks for the same page again and does not skip it. The detail fetch simply returns when `hasget()` is false, which leaves `_Detail` and `_IsInMenu` as they were.

Third, what reaches the page. The strings are server answers of the form `name(json)`, plain JSON for `_Detail`, or entries kept in the buffer and replayed on resume. I will add a static helper, `asCall`. It parses a leading `{...}` with `JSONObject` and writes it out again. It accepts `name(...)` only when the name is `dataCallback`, `pageCallback`, `fun` or `callbackFun`, and it re-serializes the inner part the same way. For anything else, including null, it returns the literal `null`. I put every `loadUrl("javascript:...")` built from data through it, including `callbackFun(` wrapping `_Detail` and the resume loop. A failed fetch then shows up as `javascript:null`, and the page script receives nothing it cannot handle. One side effect is that re-serialization escapes `/` as `\/`. Content that carries image paths therefore comes out with escaped slashes, and the image test has to expect `downloadimage\/contentimage\/`.

Edge cases in `asCall`: surrounding whitespace is trimmed, and the name must start at position 0 and must not be empty (`open > 0`). The string must end with `)`. A top-level JSON array does not start with `{`, so it becomes `null`. I am accepting that, since the answers are probably always objects, but it needs a check against the API. A `JSONException` is logged and also falls through to `null`.

Fourth, `getIdfromUrl` takes `url.substring(url.length() - 1)`, so it reads only one character of the page id. I will read everything after `#page` (its index + 5) instead. That also assumes nothing comes after the number, which matches how the URL is then cut at `#page`.

The tests should pin down the following. The first "more" returns the next page's items as `pageCallback({...})` with exactly the expected JSON, and the buffer grows to 3 entries. When the fetch is forced to fail, the page gets `javascript:null` and the buffer stays at 2. A second "more" after that still fetches the page that failed. A "#page10" fixture yields 10, not 0.